The members injector for TmcReissueFragment, like the other *_MembersInjector classes in the app, is typed against two opaque names, Kc.b_2 and Wc.h_2. A reader cannot tell that these mean "members injector" and "provider" without chasing the imports, and they hide what the class is for. I want this injector, and its siblings, declared against the standard Dagger injector and provider types. Behaviour must not change: the same three dependencies are injected, and the constructor and create factory keep their parameter order.

Today TmcReissueFragment_MembersInjector implements b_2<TmcReissueFragment>. It holds three h_2 fields: mAuthToolsProvider for UiAuthTools, loginNavProvider for LoginNav and profileNavProvider for ProfileNav. The constructor and the static create factory take those three h_2 values and return the injector as a b_2. The names b_2 and h_2 are unclear. Judging by how they are used, they play the roles of dagger.MembersInjector and dagger.internal.Provider. So the fix is a type-level rename: implement MembersInjector<TmcReissueFragment> and declare the fields and parameters as Provider<...>.

I change the types in place and leave the structure alone. I don't add a wrapper or adapter around the old names. Field names, parameter order, and the argument order passed from create to the constructor all stay exactly as they are. Callers that pass arguments by position keep working only if the new types accept what they pass today. That is the main edge case. Every call site of create, and any generated component that builds this injector, still needs a look to confirm it supplies dagger.internal.Provider values and not the old h_2 type.

The same substitution has to happen in the sibling injectors as well: DocumentsFragment, ChatActivity, ValidateMobileWelcomeScene, MembershipWalletFragment and probably others. ChatActivity's Javadoc still refers to "the h_2 shape", so that comment should be updated. A compile of the whole module is the real check. A small test could build the injector with three providers, call injectMembers on a fragment, and assert that each field holds its provider's value.